The test suite spells out the activity's file-size wording in more than one place. The compression tests keep their own private formatter for the "label: X KB or Y MB" text. The camera test builds the same string inline with its own String.format call. If the display format ever changes, each copy has to be found and edited by hand, and the copies can drift apart without anyone noticing. The wanted outcome is one shared definition of the expected size text that every test uses, with the checks themselves left as they are.

Right now CompressTest has a private static sizeText(label, bytes). It formats "%s: %.2f KB or %.2f MB" from bytes / 1024f and bytes / 1048576f. Four assertions use it: three with the label "Compressed file size" and one with "File size". CameraAndViewerTest repeats the same pattern inline as "File size: %.2f KB or %.2f MB" over photo.length. The two are equivalent today, but nothing ties them together.

The tests already share a final helper class, Photos, with jpeg and addToGallery. A package-private static sizeText there is the natural home. I could make CompressTest's method package-visible and call it from the camera test, but that would couple two test classes. I could also read the format from app code, but then the tests would just copy whatever the activity does and stop pinning down the wording. So the helper stays a plain expectation that spells out the format: the same body, moved into Photos, with a short doc comment.

After that, CompressTest's private method goes away and its four call sites become Photos.sizeText. The camera test's inline format becomes Photos.sizeText("File size", photo.length). photo.length is an int, and it widens to the long parameter without trouble. The float division and the %.2f formatting stay exactly as they are, so every expected string is unchanged and no assertion gets looser. That is the point: all the tests should still pass untouched in behaviour, and only where the format is written down moves.